The claim risk screen models its risk review entries with a separate item type, not the one that claim detail responses use. The risk bean and the risk list adapter should share the claim detail's risk-control item type, so risk entries have one representation across claim screens.

Right now ClaimRiskBean keeps riskItems as an ArrayList of ClaimsRiskItem, and ClaimsRiskAdapter extends ListBaseAdapter<ClaimsRiskItem>. The claim detail response already has a nested RiskCtrlItem in ClaimDetailBean for the same kind of entry. Having two types for one concept means parsed data can't move between the detail bean and the risk adapter without conversion. I'll retype the field, getter and setter in ClaimRiskBean to ArrayList<ClaimDetailBean.RiskCtrlItem>, and in the adapter I'll change the import, the generic parameter and the local in getView. Keeping ArrayList, and not widening to List, fits the other response beans.

The adapter's view binding reads fields from the item, probably the review time it formats with DateUtils2. RiskCtrlItem needs to expose matching getters, and the JSON keys have to map onto it, so I still need to check that. Any other caller that builds or reads ClaimsRiskItem lists also has to be updated. A test should parse a sample risk response into ClaimRiskBean and confirm that riskItems holds RiskCtrlItem entries with populated fields.